In FoodDetailActivity, the private helpers that update the screen after network calls are named updateUI2 and updateUI3. The names say nothing about what each one does. One refreshes the comment list and the other toggles the favourite state. A reader has to open each helper to learn its job. The methods should have descriptive names that match the data they handle. Behaviour must stay exactly the same.

Right now updateUI2 takes a CanTingPingLunBean. It clears pingLunList, refills it from getComment_list, notifies pingLunAdapter, and shows ivAddReview only when the list is empty. updateUI3 flips isFavorite, swaps the ivFavourite drawable and shows a success toast. Each one is called from exactly one onSuccess callback, guarded by isDestroyed. The numbered names are the only problem, and they also make the code harder to compare with StoreDetailActivity, which is getting the same renaming.

I'll rename them updatePingLun and updateFavorite. The pinyin "PingLun" fits the bean and list names already used here, and it matches the name the comment updater gets in StoreDetailActivity, so the two screens read alike. Both methods are private, so the only other edits are the two call sites in the callbacks. I should still search the class for any other reference, including comments, that mentions the old names. No logic changes, so there is nothing new for a test to pin down. A compile plus a quick check that comments load and the favourite toggle still works is enough.